When the vendor's zone fee text holds more than one amount and currency pair, the taxi booking screen shows only the last pair and drops the others. For round trips only that last amount is doubled. Every pair should be kept, and each amount should be doubled on a round trip, so riders see the full fee.

Right now the fee text from `viewModel.vendorId` is split on spaces. When there is more than one token, only the second-to-last token is parsed as an int and only the last token is kept as the unit. Anything earlier in the string is lost. The `textFee.equals("")` guards do nothing, because that branch only runs when the split gives more than one token. Round trip just adds the value to itself.

I'll treat the tokens as alternating amount and unit. A multiplier of 2 for "roundtrip" and 1 otherwise applies to every even-index token, and the odd-index tokens pass through unchanged. The result is joined back with single spaces. For a single pair the output matches today's. This does assume every even position is numeric. If the text has a leading label or an odd layout, `toInt` throws where before it might not have, so the real format of that value probably needs a look. The single-token branch stays as it is. Tests should cover one pair one-way, one pair roundtrip, several pairs roundtrip, and the single-token fallback.